The use cases, SetFollowArtistTooltipDisplayedUseCase among them, call helpers with opaque names. They use ff3.P for the context switch, k64.a as the dispatcher, gt2 as the continuation type and m1f.a as the completion value. This makes it hard to tell what each invoke does. The calls should read in terms of the standard Kotlin coroutine API, and the comments should match, without changing what callers receive.

Right now invoke takes a gt2 continuation and passes k64.a, a new SetFollowArtistTooltipDisplayedUseCase$invoke$2 block (always given true), and the continuation to ff3.P. It passes COROUTINE_SUSPENDED back up and returns m1f.a otherwise. From how they are used, these are almost certainly withContext, the default dispatcher, Continuation and Unit. I'll write them as BuildersKt.withContext, Dispatchers.getDefault(), Continuation and Unit.INSTANCE. The control flow stays as it is: check for the suspended marker, throw the block's result away, return Unit. I'll keep the this.dispatcher.getClass() call and the injected CoroutineDispatcherProvider, and I won't route through the provider. Doing that would be a behaviour change, not a renaming.

The same pattern shows up in the other use cases, including UpdateCachedDataUseCase, CheckVersionUseCase, SaveCustomBundleUseCase, FollowPhoneContactUseCase, VerifyEmailUseCase and LeaveGroupUseCase, so I'll update them together. I'll also fix the comments that mention m1f.a or k64.a. The unused unnamed imports should go, but any that are still used, like nhf, must stay. A test should check that invoke returns Unit.INSTANCE when the block completes, whatever value the block produces, and that it returns COROUTINE_SUSPENDED when the block suspends.